The auto-actions edit screen has several related bugs. After the "select all" or "deselect all" box is used, the choice keeps being forced onto rows whenever they are re-bound, so unticking or ticking a single group row is undone when it scrolls back into view. Recycled fixture and group rows can also fire the previous row's checkbox listener while being bound, which writes the wrong item into the check maps. Finally, the Realm instance the screen holds is never closed when the view is torn down. Individual row choices should stick, and the screen should release its Realm.

The select-all box sets `mAutoActionGroupAdapter?.setAllCheck(true)` or the cancel counterpart. Its comment says the flags stay set until that box changes again, and every later bind forces the row to that state. The group row's own listener only updates `OccuAutoShadowMapUtils.modifyGroupsCheckMap` and the background. It never clears `isAllCheck` or `isAllCanCellCheck`. So after select-all, a user who unticks a group sees the tick come back on the next bind. My fix is to clear the flag that opposes the user's action inside that listener. Ticking clears `isAllCanCellCheck` and unticking clears `isAllCheck`. A select-all then survives other rows being ticked, while a row-level override drops the global force. I'm keeping the flags rather than removing them, because the adapter probably still relies on them to repaint rows after the header box changes. I'll also update the comment so it matches the new behaviour.

There is a separate bind problem. In both the fixture and group bind paths, `checkBox.isChecked` is set while the recycled holder still carries the listener from whichever item it showed before. Setting the state fires that old listener with the old item's addr, which corrupts the check maps. Setting the listener to null before assigning `isChecked` is the standard pattern, and the new listener is still attached afterwards.

In the teardown path, `mRealm = null` only drops the reference, so the instance leaks. I'll call `mRealm?.close()` first. Later helper calls already get a fresh default instance, so closing shouldn't break them, although any pending async queries on that instance still need a look. Tests should cover three cases. After select-all, unticking one row must stay unticked across a rebind. Scrolling must not change map entries for rows the user never touched. Destroying the view must leave the Realm closed.